The XDR output stream spells out "null means no bytes" separately in each opaque writer. The fixed-length and variable-length writers each build an empty array before writing. The behaviour is right, but the null rule is copied in several places and is easy to miss in a new caller. The wanted outcome is that null handling lives in one place and output stays byte-for-byte the same.

Right now both the fixed-length opaque writer and the length-prefixed opaque writer swap a null value for `new byte[0]` before calling `putBytes`. `putBytes` itself assumes a non-null array: it copies `value.length` bytes and zero-fills up to the padded size, which is size rounded up to a multiple of four. Any future caller that passes null would get a NullPointerException. I'd rather have `putBytes` own the rule. It works out a local length (0 for null), skips `System.arraycopy` when the value is null, and zero-fills from that length to the padded size. Then both callers just pass `value` through. I'll also update the doc comment so the null rule is stated where it is enforced.

The callers keep their existing checks. The fixed writer still rejects a value longer than `size`, and the variable writer still writes a length of 0 for null. A test should confirm that a null fixed opaque of some size writes exactly the padded count of zero bytes. It should also confirm that a null variable opaque writes only a zero length word. Short non-null values should still come out zero-padded.